In the schedule screen, the code that parses the schedule API response uses a generic variable name, `response`, for each schedule entry. It calls the nested booking object `responseBooking`. In the colour helper, the resolved colour string is called `complete`. None of these names says what the value holds, and `response` is easy to confuse with the whole HTTP response. The goal is clearer names in this fragment, consistent with the naming cleanup in the other fragments and activities. Behaviour must stay exactly the same: same fields parsed, same colours applied.

Today, the loop over the `data` array in the schedule fragment pulls each element into a local called `response`. It reads a nested object called `responseBooking` from its "booking" key. It then builds a `JadwalDetail` from fourteen string fields, the `urut_hari` integer, and the booking's `kuota`, `dipesan` and `tersedia` integers. Inside the request callback, the word "response" already suggests the raw server reply. Using it for a single schedule row makes the parsing harder to read. In `setColor`, the colour picked via `GeneralHelper.getColor` from the `primary_colors_complete` array ends up in a variable named `complete`, which reads like a status flag rather than a colour value.

The need is readability only. The same rename pattern is going into the doctor fragment (`jsonObjectPegawai`, `jsonObjectHari`), the main activity (`statusObject`, `errorArray`, `errorObject`) and the second order-entry fragment. This file should follow suit so that the naming convention matches across the project. I'll name the row object `jsonObjectJadwal`, since each element is a jadwal (schedule) entry. The nested one becomes `jsonObjectBooking`. Both prefixes match the doctor fragment's convention. The colour string simply becomes `color`.

I could go further and pull the JSON-to-`JadwalDetail` mapping into a factory or constructor on the model. I could also parse the colour once into an int instead of calling `Color.parseColor` four times. Both would change structure beyond a rename and touch other files or shared helpers, so I'll keep this strictly to local renames. The argument order passed to the `JadwalDetail` constructor must stay identical, because the constructor is positional. Swapping any two string keys while retyping would silently mislabel fields. I'll check that each key still lines up with the same slot.

Edge cases are unchanged. `getJSONObject("booking")` still throws if the key is missing, and the surrounding error handling behaves as before. The renamed locals must not collide with anything else in scope. It's worth a quick look that nothing named `color` already exists in the view holder where `setColor` lives, because shadowing a field of that name would be confusing. No other file depends on these locals, so nothing else has to change in this fragment.

A test should pin down that parsing a sample schedule payload still yields `JadwalDetail` objects with every field mapped to the same key as before. That includes the three booking counts taken from the nested object. For `setColor`, a given index should still produce the same parsed colour on the background, the icon filter, and both text views.